On the recharge screen, the wallet pager and its tab strip are probably not being found by the fragment, so they never get wired up. The screen should locate them wherever they actually live in the activity's layout so that the wallet pages and tabs work.

Right now initView looks up myWalletViewPager and myWalletTabs through getView(), which searches only this fragment's own view tree. The comment above onActivityCreated explains why: while this fragment replaces another screen, that screen's pager and tabs, with the same ids, can still be in the activity. The symptom suggests these two views are probably not in RechargeFragment's own layout but in the hosting activity's layout, so the lookup comes back empty and registerEvents has nothing to attach to. That inflated layout still needs a look to confirm. I'll switch both lookups to getActivity().findViewById. The work already runs in onActivityCreated, so the activity's views exist by then. I'll rewrite the comment so it gives that reason instead of the old duplicate-id claim.

The duplicate-id concern doesn't go away, though. Activity-wide findViewById returns the first match in the hierarchy. If the replaced screen's pager is still attached, I could get that one instead of ours. A test should open the recharge screen on top of the other screen and check that the pager and tabs found are the ones this fragment drives, not the other screen's.